Two tests in PushTest, the one that replies from the notification and the one that checks the reply is handled before the service stops, each repeat the same four lines. Those lines build the reply intent, create the InNotificationReplyService and start a worker thread that runs it. Only one copy of that setup should exist, so the two tests cannot drift apart.

Both tests mimic the host: they build the intent with replyIntent(), create InNotificationReplyService through Robolectric.buildIntentService, and call onHandleIntent on a new Thread, which they start. After that they differ. replyFromTheNotification calls app.settle(), joins the worker for up to 5000 ms and then checks the message sent through ChatMethods. replyIsHandledBeforeTheServiceStops keeps idling the main looper while the worker is alive. The repeated part is the same in both. If someone changes how the service is built in one test and forgets the other, the two would start testing different setups without anyone noticing.

I'll move that shared part into a private helper, replyOnTheWorker(), next to replyIntent(). It starts the thread and returns it. It must not join or settle, because each test waits for the worker in its own way, and that waiting is what the tests check. The helper throws Exception, as replyIntent probably does, so the callers keep their signatures. Both tests should behave exactly as before, so their existing assertions are enough to cover the change, and no new test is needed.